The shared base activity is being slimmed down. It should no longer hold the title-bar text view or drive a listener-setup hook for its subclasses. The books sub-subject list screen currently relies on both. It has to keep working on its own: title bar resolved, intent data loaded, and pull-to-refresh wired up exactly as before.

Today BooksSubSubjectListActivity overrides initListener from BaseActivity, which is probably what calls it. That is where the MaterialRefreshListener gets attached to mMaterialRefreshLayout. The screen also inherits the title-bar TextView. Once the base stops declaring these, the @Override on initListener stops compiling and nothing calls it, so pull-to-refresh would silently do nothing. The title reference would also disappear. My plan is for the activity to own a protected mTitle, look it up from R.id.title_bar_title at the start of initView, and call initListener itself. I considered keeping a shared hook in the base, but the other activities changing alongside this one all take the same local approach, so I'll match them.

I'm renaming the private initData to initViewData. The base probably gains an initData method, and a private method of the same name would clash with it. The listener call has to come at the end of initView, after mMaterialRefreshLayout is found and setLoadMore(false) has run. That order avoids a null dereference. A test should check that pulling to refresh still reaches the listener, and that a missing intent still shows the "网络出错了！" message.